Two home-screen taps misbehave. A room banner (business_type 1) decides whether to open its room detail by whether it has an object URL, but the detail page is built from the banner's id and object id, so it can be skipped or built with a missing object id. Tapping the repair service before the home page info has loaded should simply do nothing, not fall through to handling meant for other services.

In the banner handling, the business_type 1 branch checks banner.id and banner.obj_url, then passes banner.id and banner.obj_id to getRoomDetailURL. The guard checks the wrong field. A banner with an obj_id but no obj_url is ignored, and one with an obj_url but a null obj_id produces a room URL from a null value. The guard should check obj_id, the field the branch actually uses.

In the service tap handler, the REPAIR branch requires both homeServiceKind == REPAIR and homePageInfo != null in one condition. When homePageInfo is null, the REPAIR tap skips that branch and is tested against the later else-if branches. The PARKING one cannot match, but any branch after it, probably including a final catch-all, could treat the tap as a different service. I'll make the branch match on REPAIR alone and nest the homePageInfo check inside, so a repair tap with no info sets nothing. The UserCheckInError path stays the same. Tests should cover a REPAIR tap with null homePageInfo leaving requestURL unset, and banners with only obj_id or only obj_url.